The audio cache service misbehaves in a few ways. When a download is requested for a URI that turns out not to need downloading (for example because it is already cached with its file present), the download notification still appears and the active download count still goes up, so the notification never clears. A request to load a cache file that arrives while a save is still being written can read a half-written or stale file. A later load request that names no file does not reliably reuse the most recently loaded one. Outside code also needs a way to hear about cache item status changes.

Right now the download method checks `isPending(fromUri)` first, which is fine. It then builds a notification and calls `showForeground` before checking the URI and the cache. The comment there already admits the problem: the early returns after it leave the count raised and the notification up. The simplest fix is to call `showForeground` only at the point where the downloader intent is fully built, just before `startService`. Every early return then leaves the count untouched. I could instead decrement on each early return, but that repeats the same bookkeeping on every path and is easy to miss when the next check is added.

For loading, the LOAD action falls back to `currentFilename` when no filename is given. But `loadFile` sets only `loadingFilename`, not `currentFilename`, so that fallback can point at an older file. I will set `currentFilename` in the same place. When `savingFilename` is non-empty, the LOAD action should store the name in `pendingLoadFilename` instead of loading straight away. `loadFile` already clears `pendingLoadFilename` when it matches. I still need to check that whatever handles the saver's SAVED or ERROR broadcast goes on to load `pendingLoadFilename`; otherwise the deferred load never happens. If two loads arrive during one save, only the last is kept, and I think that is the right result.

The class already declares that it implements `CacheEventSource`, so it needs `setCacheEventListener`. I will have it store the listener in `externalStatusListener`. I still need to confirm that this field exists and that status changes from the maps are passed on to it. Tests should cover three cases. A download request for a URI that is already cached must leave the notification and the count unchanged. A LOAD that arrives during a save must wait until the save finishes. A LOAD with no filename must reuse the file loaded last.